The retry tasks that replay a failed wall request depend on per-call request objects and reach the repository through each object's outer-instance field. The retry tasks should hold the repository itself, so a retry calls the same repository method again with the same arguments.

Right now ApplyKeyTask stores a WallRepository.PostCommentRequest as its owner. When it runs, it calls this.owner.this$0.postComment with the saved index, text and callback. The task needs only the enclosing repository. The request object is just a detour to reach it, and the this$0 hop is unclear and brittle. In WallRepository the anonymous callbacks build these tasks with `this`, which is the callback object and not the repository. That mismatch is why every retry task is typed against a nested request class.

I'll change owner and the constructor parameter to WallRepository and call postComment on it directly. Then in WallRepository each construction site passes WallRepository.this. The sibling tasks for files, flag, key-index, fetch, delete comment, delete entry and admin delete get the same treatment. One fetch site also moves from ApplyWallTask to ApplyXTask. A test should check that after a non-success reply, running the retry task calls postComment again on the same repository with identical index, text and callback.